The launcher menu's test expects 26 entries: router codes 0–8 plus 17 screens that nothing else opens. A "检查更新" (check for updates) entry is now wanted at the end of the list, so users can check for a new version from the launcher. The test's expected count should reflect it.

Today CoreTest expects the launcher ListView inside android.R.id.content to hold 26 items: router codes 0–8, then 17 screens that are reachable nowhere else. It also checks that item 5 is "远程控车" and that clicking it starts ControlCarControlActivity. No other code file changes with this one, so I still need to check that the menu's source already appends a "检查更新" entry at the end. The stale assertion of 26 is the thing that needs fixing.

I only bump the expected count to 27 and update the comment so it names the new trailing entry. The new item goes last, so it does not disturb the existing indices. Position 5 and its click target stay exactly as they are. A fuller test could also assert that the last item's text is "检查更新", and later check what tapping it does. For now, the count plus the unchanged index-5 checks pin down that one entry is added and that nothing up to index 5 shifts.